The event documentation tree still shows group nodes that contain no enabled events. This happens when a group's only children are subgroups that are themselves empty, for example a "refunds" group whose only child is an empty "partial" group. Such groups should disappear from the tree just like directly empty ones, so users only browse groups that lead to events. Separately, clicking a node currently shows the "please don't select the root node" tip for any failure, which hides real errors. That tip should appear only when the clicked node is not an event.

The pruning in the tree builder drops a top-level node only when its children list is null. Inside removeNodeByList, a child is dropped only when it has no children and its id lacks "evt_". Otherwise the node is recursed into and always kept. So when the recursion strips every child from a group, the group is left with an empty list and survives. It never gets re-checked because the check ran before the recursion. A nested chain of empty groups like erp.refunds.partial therefore leaves erp.refunds visible.

The fix is to check again after recursing. If the node's children list is now empty, I add it to the removal list too. This works at the top level and at every nested level. Because the check is post-order, emptiness bubbles upward through any depth. I keep the existing null-children condition and only add the empty-after-pruning case. That avoids changing how event leaves with "evt_" ids are treated. In the nested method I guard against null before calling isEmpty, since event leaves reach that branch with null children.

In treeNodeClick, catch (Exception) turns any failure into the root-node tip, including failures in buildMdText. Only Long.valueOf on a non-numeric group id should produce that tip, so I narrow the catch to NumberFormatException and update the comment. The test should create groups such as crm.leads and erp.refunds.partial with no enabled events and assert that neither "crm" nor "refunds" appears in the tree. To do that, the test needs the category helper in the list-plugin test to be public.